The TS Grewal chapter screen opened from the Class 12 home tile is always empty, and so is the Exemplar subject screen. The Class 12 TS Grewal tile should list its eight chapter entries, the same ones the shared Class 12 chapter screen already lists for this tab and position.

Right now Ts_grewalActivity extends Chap12Activity and overrides populateBookList to return true without adding anything. The list therefore stays empty, and Chap12Activity's own lists are never consulted. The intent from the home tile already carries tab 6 with the book as "position" (Class 11 is 0, Class 12 is 1), and Chap12Activity's switch already has entries for that pair. The override is the only thing that suppresses them. I'll drop the override and let the inherited switch fill the list. I won't copy a TS Grewal list into the subclass, because the app holds no other one. Exemplar12Activity has the same override, and its start fixes both tab extras at 0 and sends the subject as "position", so I'll remove that override too.

The test for the Class 12 tile, which opens from tab 6 at position 1, should keep checking that the toolbar title reads "TS Grewal Solutions\nClass 12". It should also pin the adapter count at eight instead of zero. The exemplar test's count for the first subject becomes six. The class comments should stop claiming the list stays empty.